LocalisationViewModel is hard to read and maintain because it depends on opaque types whose purpose is unclear: it extends e0_2, holds its LiveData as G_2 and its flows as l_2, builds the flow through FlowFactory.stateFlow, and publishes values through single-letter methods g and k. Please rewrite it against the standard AndroidX lifecycle ViewModel and LiveData types and the kotlinx coroutines state flow API. The observable behaviour must stay the same: both the LiveData and the flow start empty, and refreshLanguage updates both and then applies the locale.

The class extends e0_2 and keeps two pairs of fields. mutableLanguage and languageLiveData point at the same G_2 instance, and mutableLanguageFlow and languageFlow point at the same l_2 instance, which comes from FlowFactory.stateFlow(null). refreshLanguage calls g on the LiveData and k on the flow, passing localeOptionFor(z) each time, and then calls localisationRepository.applyLocale(z). From how they are used, e0_2 is probably a ViewModel, G_2 a MutableLiveData, l_2 a MutableStateFlow, g is setValue, and k is the state flow's value setter. None of those names tell a reader anything.

I plan to use the real types directly: ViewModel, MutableLiveData, MutableStateFlow, and StateFlowKt.MutableStateFlow(null) for construction. That lets me drop the FlowFactory indirection from this class. I could have kept FlowFactory and only renamed the field types, but the factory adds nothing here beyond hiding the standard constructor. Initial state stays the same, because the LiveData is created without a value and the flow starts at null. The aliasing between the mutable and public fields also stays as it is. Both setters are synchronous setValue calls, which is the same synchronous publication the current code performs, so the order stays LiveData first, then the flow, then applyLocale.

Other places probably still refer to G_2, l_2, e0_2 or FlowFactory, for example observers of languageLiveData, collectors of languageFlow, and whatever builds this view model. Those need a look and may need updating so they compile against the real types. A unit test should check that both languageLiveData and languageFlow start with no value, that after refreshLanguage(true) and refreshLanguage(false) both hold localeOptionFor of that argument, and that applyLocale receives the same flag.